The award day view drives its progress line through the nineoldandroids animation library, but it calls it through short names like `a.af`, `a.ac`, `b.a_2`, `f()`, `b()`, `d()` and several overloaded `a()` calls. Nobody can tell from reading which animator, setter or listener is meant, and the code probably won't build against the library's published API. The day view should use the library's ordinary public classes and methods, so it builds and can be maintained. The line should still animate, step day by day and cancel exactly as it does today.

Today the view keeps a field `animatorSet` of type `a.af` and starts the line at scale 0 with `b.a_2.g(bgLine, 0f)`. In `animateDay` it records `targetDay` first. Then, if there is no animator or `f()` reports it is not running, it builds three `a.ac` holders with `a(name, values)`: "scaleX" from (from, or 0 when negative)/6 to (from+1)/6, plus single-value "pivotX" 0 and "pivotY" 0.5. It hands them to the animator with `b(...)` and sets the duration with `d(...)`: 50 when `from` is negative, otherwise `DURATION_MS`. It then goes through four overloads of `a(...)`: interpolator, end listener, update listener and start. `cancelAnimation` checks `f()`, calls `b()`, and clears the field.

These short names are unclear. The overloads of `a` are told apart only by argument type. The same letters mean different things on different classes: `b` sets values on the animator but cancels it in `cancelAnimation`. The mapping follows from how each call is used. `af` is a `ValueAnimator` and `ac` is a `PropertyValuesHolder.ofFloat`. `f` is `isRunning`, `b` is `setValues` or `cancel`, `d` is `setDuration`, and the `a` overloads are `setInterpolator`, `addListener`, `addUpdateListener` and `start`. `a_2.g` is `ViewHelper.setScaleX`, which matches the comment that the line starts at 0. I'll write the public names out in full.

It's tempting to switch to an `ObjectAnimator` aimed straight at `bgLine`, but I'll keep a plain `ValueAnimator` with named holders. `DayStepListener` applies the values by hand through `ViewHelper`. It reads pivotY as a share of the line's height and pivotX as pixels, and an object animator would set a pivot of 0.5 pixels. `DayAnimationListener` also reads the final "scaleX" from the animator to work out which day was reached. I'm also keeping the field name `animatorSet`, even though it now holds a `ValueAnimator`. `DayAnimationListener` assigns `dayView.animatorSet = null` before starting the next step, so renaming it would spread the change further.

The semantics have to stay the same. The guard stays on `isRunning()`, so a call made mid-step only updates `targetDay`, and the chain picks that up when the step ends. Cancelling fires `onAnimationCancel` and then `onAnimationEnd`; the listener's `cancelled` flag stops the chain from restarting. The 50 ms first step for a negative `from` stays. The listeners must implement the library's real `AnimatorListener` and `AnimatorUpdateListener`. `AwardDayListener` and `AwardAnimatorListener` need the same renaming, and the remaining callers of the short names still need checking.

A test should pin down several things:
- the line starts at scale 0;
- `animateDay` from -1 to a target steps through each day and ends at scale target/6;
- each reached day ends up selected;
- `onProgress` receives scaleX times the line width;
- `onFinish` fires once;
- `cancelAnimation` mid-run starts no further step.